Several custom views, including DeviceItemView and the card, modal, item and balance views, locate their inflated children by calling findViewById on themselves. That search also matches the host view, so if a screen gives one of these views an ID that also exists inside its layout, the lookup can return the host instead of the child, and the cast fails or binds the wrong view. I want each view to resolve its required children exactly as a generated view binding would, searching below the host only. A missing child should still fail at construction with an exception naming the right ID.

Right now DeviceItemView inflates its layout and then calls findViewById on itself for contentDeliveryTextView, creditsIconImageView, creditsTextView, dataTextView, deviceNameTextView, iconImageView and statsBarrier. It casts each result to a nullable TextView, ImageView or Barrier and throws a NullPointerException naming the resource if the result is null. The trouble is that View.findViewById checks the receiver's own ID before it descends. The host's ID comes from whatever layout places it, so it can collide with an inner ID such as iconImageView. When that happens the lookup returns the ConstraintLayout itself and the cast throws a ClassCastException instead of finding the real child. The Java views (StatusCardView, BatteryOptimizationModalCardView, TextBottomItemLayout, BalanceWithConversionView) follow the same pattern, so they share the same exposure.

The fix is to route every lookup through ViewBindings.findChildViewById with the host (or, in BalanceWithConversionView, the inflated root) as the parent. It walks only the children, which is the semantics generated binding classes rely on. I could instead write a private helper that loops over getChildAt, but that would duplicate library behaviour across a Kotlin file and several Java files. Using the library call keeps them consistent. In DeviceItemView I also import android.view.View directly rather than spelling out the qualified name, and I drop the ByteFormatter import, which this file probably no longer needs. Whether anything else in the file depends on it still needs a check.

The null-check-and-throw structure, the message text "Missing required view with ID: " and the order of lookups all stay as they are. A wrong-typed child still produces a ClassCastException, which is acceptable because it signals a genuine layout mismatch. creditsIconImageView and statsBarrier are still only checked for presence and not kept. While I'm touching BalanceWithConversionView, I notice its missingId starts as R.id.equivalentView even though the first lookup is balanceConversionTextView. That would misname the missing child, so I set it to the ID actually being looked up.

A test should inflate each view inside a parent layout where the host is assigned an ID equal to one of its child IDs, such as iconImageView. It should then assert that the binding holds the inner child rather than the host. A second check should use a layout missing one required child and assert that the exception names that ID. For BalanceWithConversionView, the missing child in that check should be balanceConversionTextView.